When an AI tool result comes back and the draft is resubmitted, the continuation passed to `aiToolsView.callbacks.submit` is a generic, multi-purpose callback from an unrelated UI package. The AI tools flow should have its own dedicated continuation, so its behaviour is clear and can be changed without touching other screens.

In `CallbackAdapter`, when a result is not an error, the code submits `editorDraft.resolveText()` and `str` together with `new ResultCallback(i, 2, aiToolsView, rule, editorDraft, str)`. That class comes from `app.ui4` and takes a mode integer as its second argument (here `2`), so it probably switches on that value to serve several unrelated call sites. That makes the AI tools continuation hard to follow, and it ties this path to whatever the other modes do. I plan to give this path its own continuation class, `AsyncTaskRunnable`, that receives `aiToolsView`, `rule`, `editorDraft`, `str` and the index `i` directly, with no mode selector.

The error branch, including its fallback message, stays as it is. The new class has to reproduce exactly what mode 2 of `ResultCallback` did with the same captured values. I still need to check whether other code depends on that mode and whether the branch can be dropped from `ResultCallback`. A test should confirm that a successful result still reaches `submit` with the resolved text, and that the continuation applies the outcome to the same draft, rule and index as before.